Resource lookups across the app go through two parallel sets of `ResourceUtils` accessors. One set carries a trailing "2" in its names (`getColor2`, `getDrawable2`, `getString2`), and the other set is plain (`getColor`, `getDrawable`, `getString`). The goods info header views, adapters, tab screens and share view use the "2" variants. We want every caller on the single plain set, so there is one obvious way to fetch a colour, drawable or string, and the colours and text shown stay unchanged.

In this header view, the price, sale-count and share-count texts are coloured with `ForegroundColorSpan(ResourceUtils.getColor2(...))`, using `color_balk_999999` for the reserve price and `color_balk_333333` for the counts. The same pattern with `getColor2`, `getDrawable2` and `getString2` repeats in other adapters, fragments and activities. The "2" suffix gives a reader no hint of how these differ from the plain accessors, and having two near-identical entry points invites inconsistent use. I'll switch each call to `getColor`, `getDrawable` or `getString` and keep the arguments, the span ranges and the flags exactly as they are. The offsets, such as `salePrice.length + 2` through `prc.length` and 2 through the string's length, stay untouched. That includes the documented empty range when there is no reserve price.

I still need to check that the plain methods take a resource id and return what these call sites expect. The colour calls need an int colour, the icon spans need a Drawable, and `TabBean` needs a String. If the plain `getColor` has a different signature or resolves against a different context or theme, the rendered colours could shift. Once no callers remain, the "2" variants can probably be removed, but other modules might still use them, so that needs a project-wide search first. A test should confirm that the span colours on these texts still resolve to the same `color_balk_333333` and `color_balk_999999` values, and that the span ranges are unchanged.